AdapterSpanSizeLookup defines its span logic in a method named spanSizeAt. The grid's span lookup does not call that name, so the per-position sizes may never reach the layout. The class should answer through the standard span-size lookup method, with the same rules as today.

Today AdapterSpanSizeLookup overrides spanSizeAt(position) from AdaptiveSpanSizeLookup. If no adapter is attached it returns 0. Otherwise view type 2 gets super's adaptive size, and every other view type gets spanCount, the full row. The same move to standard RecyclerView names is happening elsewhere. CircleLayoutManager switches to getChildCount, getItemCount and measureChildWithMargins, and WeatherCardViewHolder switches to getViewType. So this override should also be named getSpanSize, which is the name the span lookup framework probably calls. Keeping spanSizeAt as a bridge that forwards to the new name would just keep two names alive.

I'll rename both the override and the super call, and leave the branching and the null-adapter case alone. The superclass has to declare getSpanSize too, or the @Override and super.getSpanSize break. That file still needs a look, along with any callers of spanSizeAt. A test should pin down three results. With no adapter the answer is 0. A position of type 2 gets the adaptive value. Any other type gets spanCount.